When an image download fails, for example because the server answers 404, the cache still keeps a file for that image. Later requests for the same image then use the broken cached file instead of trying the server again, so the image never recovers. Failed downloads should leave nothing cached, and the next request should fetch the image again.

In WebImageCache, after fetching the bitmap, the code calls `createNewFile` on the cache path and then compresses the bitmap into a `FileOutputStream`. When the download fails, the bitmap is probably null or otherwise unusable. `compress` then throws, and the catch only prints the stack trace. The empty file created just before stays on disk, and later lookups probably treat its presence as a cache hit. The stream is also never closed on that path. I will wrap the output stream in try-with-resources so it always closes, and I will delete `cacheFile` in the catch block. I prefer this to checking for a null bitmap up front because the same cleanup then covers any failure while writing.

Loading no longer always leaves a cache file behind. The comment in ContextMenuListener that says loading "makes sure the cache file exists" is now wrong and needs rewording. The test should make `/img/` return 404 for the first long-press save, then remove that handler and save again. It should assert that `downloads` is 1, which shows the second attempt reached the server instead of a leftover cache file.